In the sign-count list, the "wdkrs" view (people who have not clocked in) is supposed to show each person's shift range, such as "08:00-17:00", on the sign-time line. That line is hidden whenever the person has no sign time, which is the usual case for this view, so the shift never appears. The shift line should always be visible for "wdkrs".

In the adapter's convert branch, when `par` is "wdkrs" the sign-time text is built from START_TIME and the other shift fields instead of QLOG_TIME. Visibility of `tv_sign_time` is still decided only by whether `signTime2`, taken from QLOG_TIME, is empty. People in the "not clocked in" list probably have no QLOG_TIME, so the shift range is set on a view that is then hidden. The content and the visibility check use different sources.

I'll make the visibility condition short-circuit on `"wdkrs".equals(par)` and keep the empty-`signTime2` check for every other mode, so their behaviour doesn't change. I'd rather not fold this into the earlier wdkrs block with a separate setVisible call, because the later unconditional setVisible would override it. I also don't want to base visibility on the built shift string, since an empty START_TIME would hide the line again. Putting it in one expression keeps it clear. I'll also update the comments, which describe the old behaviour.

A test should confirm three things. A wdkrs item with no QLOG_TIME shows the line. A non-wdkrs item with no QLOG_TIME hides it. A non-wdkrs item with a QLOG_TIME shows it.